ReciboPresenter.update saves a receipt's confirmed bico, cincho folio, GPS and pending state through DatabaseHelper methods with generic names like updateRecordField, setFieldWhereId and updateValue. Nobody can tell which column each one writes. The helper's methods should be named for the data they store.

Today update opens a DatabaseHelper and makes three calls. updateRecordField takes the receipt id, bico and cincho folio. setFieldWhereId takes the GPS reading and the id. updateValue takes either the PENDING document-type value or null, plus the id. Then it closes the helper. The behaviour is fine, but the names say nothing about the columns they touch. That is the same problem that runs through DatabaseHelper, which also has insertTripleRecord, insertIdAndText and insertRecordAlt. I'm renaming to domain names: updateBico, updateGpsBico and updateEstado. I'm not wrapping the three writes in one combined method, because that would mix a behaviour change into what should be a pure rename.

The helper's other generic methods get the same treatment, for example insertCosechadora, insertTipoFruta and insertMunicipio, and a reader for the pending state, getEstado. That means DatabaseHelperTest and ReciboScreensTest have to move to the new names, and every other caller probably needs a look too. The tests should still pin two things. Confirming a pending bico should read back an empty estado. Setting the PENDING estado before printing should still behave as it did.